In the community feed, the comment menu and the background requests behind a post row go wrong once rows are recycled or more comments are loaded. After tapping "more" under a post, long-pressing one of the newly loaded comments does not offer the menu for that comment. Deleting a comment while the row is being reused for another post changes the wrong post. A forwarded post's original content can be overwritten by a late answer meant for an earlier binding. Each action should affect only the post it started on, so the feed stays correct while scrolling.

In BaseDynamicHolder, deleteComment and loadComments both start work on AppExecutor and read the holder's bean field from inside the Runnable. deleteComment builds the URL from bean.id on the worker thread. On success, back on the UI thread, it does bean.comments-- and bean.commentList.remove(pos). A RecyclerView holder is rebound freely, so by the time the request runs or its answer arrives, bean may be a different post. The delete can then go to the wrong post's endpoint, or decrement and remove an entry from a post the user never touched. loadComments has the same problem for the URL it fetches.

The fix is to capture the post at the moment the action starts: a final local post = bean, used for the URL and for the count and list changes. This is simpler and more correct than checking "is this holder still showing the same post" and dropping the result. A delete the server has already done must still be reflected in that post's data even if the row has moved on, or the count in the model stays wrong. The rebind after success still targets the holder, and I need to check it does not redraw a different post using stale data. I will state this "even if this holder shows another one by then" behaviour in the deleteComment doc.

The menu problem for footer-loaded comments has a different cause. The menu indexes into bean.commentList by position. loadComments, however, only replaced the CommentAdapter's items, so the post's commentList still held just the first few comments. Long-pressing a row beyond those would index past the list, or onto the wrong entry. loadComments therefore has to replace the post's commentList along with the adapter. Otherwise copy and delete act on the wrong comment. The doc comment should say the list is what the comment menu indexes.

The forwarded row, DynamicTransHolder, fetches the original post's detail in the background and writes it into contentView2. I still need to look at how that fetch is applied. Probably the answer is written without checking that the row is still bound to the post that asked for it. If so, a row bound to post 4 and then back to post 5 can have post 4's late answer overwrite post 5's text. Here dropping the stale answer is the right choice, because it only affects display and the current binding will fetch its own.

The tests need to pin each case down deterministically. For the footer, I tap the footer and wait until the adapter count and child count equal the post's full comment count. Then I long-press the fourth child, press copy on the ListItemMenu popup, and check that the clipboard text appears in that row's texts. For the delete, I log in and add a comment to post 4. I long-press it, press delete, and immediately call setData(five) on the same holder. I then wait for four.comments to drop by one and check that four.commentList shrank, five.comments is untouched, and the server reports the lower count. For the forwarded row, I bind it to post 4 and drain the executor, so post 4's answer is queued on the main looper. Then I block every core thread with a CountDownLatch so post 5's fetch cannot run, bind back to post 5, idle the main looper, and assert contentView2 still shows "今天的晚霞".

Edge cases to keep: error or empty responses still change nothing, and the footer is still removed on every outcome, so a tap loads the list at most once per bind. The forwarded test relies on ThreadPoolExecutor being reachable as AppExecutor's executor field, and on its core pool size bounding the worker threads.